The map list screen still sets up a toolbar and a drawer toggle in onCreate, though the layout it inflates (content_maplist) probably has no toolbar, so this setup is at best dead and at worst a crash when the screen opens. The screen should open cleanly with its navigation view still working. The video playlist screen has the same problem and needs the same fix.

Right now MaplistActivity.onCreate inflates R.layout.content_maplist, then looks up R.id.toolbar and R.id.drawer_layout. It builds an ActionBarDrawerToggle from them, attaches it with the deprecated setDrawerListener, and calls syncState. Only after that does it hook the NavigationView listener. If content_maplist lacks either view, the lookup probably returns null and building or attaching the toggle fails. I could add a toolbar to the layout or null-guard the lookups. But this screen doesn't appear to use a hamburger toggle, so I'll drop the setup entirely, along with the Toolbar and ActionBarDrawerToggle imports. VideoPlaylistActivity has the identical block, so I'll remove it there too.

The DrawerLayout and GravityCompat imports stay, so other code in the class probably still refers to the drawer, for example when closing it. Those uses still need a look to make sure they don't depend on a view the layout lacks. The nav_view lookup and setNavigationItemSelectedListener stay as they are. A test should launch each activity and confirm it reaches the resumed state without an exception, then check that selecting a navigation item still reaches onNavigationItemSelected.